The search collection block's grid doesn't compile or type-check cleanly against the long-click listener interface. Its overrides of the long-click and context-click callbacks take a nullable view-properties argument. The interface appears to pass a non-null one. The overrides should match so the block builds and the long-press event gets proper data.

In SearchCollectionBlockViewHolder, the lazily created mRecyclerLongClickListener wraps recyclerView with an anonymous RecyclerLongClickListener.LongClickListener. Both onLongClick and onContextClick declare their second parameter as ViewProperties?. The interface now probably declares that parameter as non-null ViewProperties. In Kotlin, an override whose parameter nullability differs from the interface does not count as overriding it, so the compiler rejects these as overriding nothing. The fix is to drop the question mark on both overrides so the signatures line up. I'd rather do that than make the interface nullable again, since the listener presumably always has view properties at hand when it fires.

onLongClick forwards viewProperty into BlockItemLongClickEvent together with adapterPosition and position. I still need to check whether that event's constructor takes a nullable or non-null value. Either way, passing a non-null value works. onContextClick stays a no-op. A test should long-press an item in the grid and assert that the event carries the block position, the item position, and a non-null view-properties value.